Every call to Logger.addGlobalOutputStream adds another handler to the root logger. When it is called again, for example after a log file is reopened, log messages go to every old stream as well as the new one, and the old streams are never closed. Each new call should replace the previously registered global stream, closing it, so output goes only to the latest stream.

Right now addGlobalOutputStream builds a StreamHandler around the PrintStream, with a SimpleFormatter and Level.ALL, and attaches it to the root java.util.logging logger. Nothing keeps a reference to it, so a second call can't find the first handler. Handlers pile up, each message is written once per stream ever registered, and the old streams stay open. To fix this I'll hold the current handler in a private static field, global. On each call I remove the old handler from the root logger and close it, then register the new one.

The method becomes synchronized. That way two concurrent callers can't each read the same old handler and both leave their new one attached. The first call has to skip the removal when global is still null. Closing the old handler also closes the stream it was given, and the Javadoc should now say so. A test should call the method twice with two streams, log a message, and check that only the second stream receives it and that the first stream was closed.